The copy-recipient avatar layout binds its user through a hard-coded data binding variable number, 9. That number breaks silently whenever the generated variable ids shift. The user should be bound by the layout's named variable so the avatar keeps showing the right person.

In ItemCopyLayout, each avatar is inflated with ItemCopyAvatarLayoutBinding, and the candidateUser is passed through setVariable(9, ...). The comment above it only says that 9 is the number of the copy-recipient variable. These ids come from the generated BR class and are assigned per variable name across the module. Adding or renaming any variable anywhere can renumber them. setVariable probably just returns false for an unknown id instead of failing loudly, so a shift would leave the avatar blank with no error. The fix is to use BR.item, which compiles against the real name and moves with any renumbering. That means importing com.zalterix.vehicle.BR next to R.

The same pattern of magic ids appears elsewhere. BaseBindAdapter's empty view uses 8, CustomCardholderView uses 28 and 14, LocationBottomSheetDialog uses 35 and 22, and CusCostDetailsView and CarTypeAdapter also pass 9. All of these should move to named BR fields together. A worthwhile check is that the copy avatar layout really declares a variable named item. A test could inflate the binding, bind a CandidateUser, and confirm that setVariable returns true.